The view binding classes for the activity screens (the dance exam page, children's day, army day entrance, dance exam entrance and others) look up their child views through R.ViewIds. That is not where Android puts view identifiers. Those are generated under the standard R.id nested class, and the bindings need to reference them there so the classes compile and resolve the same ids the layouts declare. How the lookups behave at runtime should stay the same: the order, the reporting of only the first missing view, and the ClassCastException for a mismatched class.

Each binding's bind method runs a labeled block, missingId. For every required child it assigns an identifier to id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null result. Because of that, id still names the view that failed when control reaches the error path. In ActivityDanceExamBinding the sequence starts with btn_get_real_reward and moves through fl_award, the image views, the QMUI layouts, rv_award, space_status_bar and the text fields, ending at view_point. Every one of those identifiers is read from R.ViewIds.

That is the problem. The Android resource compiler generates view identifiers under the nested class R.id. R.ViewIds is probably not something aapt generates. Unless some hand-written shim defines it, these references won't resolve, and the class won't compile. Even with a shim, it could drift from the integers the layout XML actually uses. I'll check whether anything in the project still defines or depends on R.ViewIds. The goal is for nothing to refer to it once every binding is updated.

The fix is to reference R.id directly for each identifier and keep the same names: btn_get_real_reward, fl_award, iv_back, tv_end_date and so on. I considered two alternatives. One is an alias class that forwards to R.id, but that keeps the indirection that caused the problem. The other is to switch these classes to findViewById with casts, but that changes the lookup semantics and the generic typing that findChildViewById provides. A one-to-one rename of the qualifier is the smallest change and leaves the control flow alone.

Several things must stay identical. The lookups keep their order, so the first-missing-view reporting does not change. The declared types stay the same: the reward button is an ImageView, the date fields are GradientTextView, tv_finish_day_count is a ShapeTextView, and view_point is a ShapeView. The existing comments about ClassCastException therefore still hold. Ids such as iv_back, iv_page_bg, ll_help and space_status_bar are shared with the other bindings. That is fine, because each search is confined to its own rootView, and all of them now resolve through the same R.id constants.

The same edit has to go into the sibling bindings, including ActivityChildrenDayBinding, ActivityArmyDayEntranceBinding, ActivityDanceExamEntranceBinding and any other binding that still uses R.ViewIds. Otherwise the module stays broken. After that, I'll search the whole codebase for any remaining R.ViewIds reference. The part of the method after the block, which probably turns id into a resource name for the missing-view message, may also need a look to confirm it works with R.id values.

Tests should pin down three behaviours. First, each binding compiles, and bind succeeds against its real inflated layout with every field non-null. Second, when a layout lacks a required view, the error names that view's resource entry; removing fl_award, for example, should report fl_award rather than a later id. Third, when two views are missing, only the first in lookup order is reported. A check that no source file references R.ViewIds would also guard against regressions.